The per-bone animation layer state no longer matches the bone animation data it is fed. Each bone's rotation, position and scale channels now arrive as lists of keyframe segments, but the layer state still builds its tracks and pose from the older keyframe and pose-solver types. As a result, controller-driven animations cannot move or blend bones from this data. The layer state should accept the segment-based channels, keep treating empty channels as absent, and expose a pose that the new controller animation can use.

Right now `AnimationLayerState` holds a `PoseSolver` built from `model.part`. It keeps three nullable `KeyframeTrack<Keyframe>` fields. `applyState` builds each one from `data.trackOne`, `trackTwo` and `trackThree`, starting at 0F and keyed by `Keyframe::getKeyTime`, and leaves a field null when its channel list is empty. `AnimationData2` now carries `List<AbstractOffsetCalculator>` for all three channels. `ModelAnimation` also extends it and passes rotation, position and scale as those segment lists. The existing track construction therefore no longer fits the data.

I considered converting the segments back into `Keyframe`s so the old track type could stay. That would throw away the segment form the data is now built around, and I would need a second conversion path. Instead, I'll type the three fields as `KeyframeSampler<AbstractOffsetCalculator>`. Each is built from the channel list with the same 0F start, keyed by `AbstractOffsetCalculator::getKeyTime`. I'll also swap the pose for a `ModelPartPose2` on `model.part`, so `getPose()` returns that type. The empty-channel rule stays as it is: an empty list gives a null track, and `looping` is still stored as before.

The return type of `getPose()` changes, so every caller that expected a `PoseSolver` needs a look. That probably includes `Animation2`, which creates one layer state per bone, and whatever reads the cached effectors. A test should check three things. First, `applyState` with an empty channel leaves that track null. Second, a non-empty channel yields a sampler ordered by each segment's key time. Third, the pose is bound to the bone's own model part.